The user preferences repository can't be built against the real Jetpack DataStore and Moshi APIs. Its constructor takes a store typed as `i_2<f_2>`, and reads, writes, key creation and JSON conversion all go through calls such as `a()`, `b()`, `g()`, `x_2.j` and `d`, whose meaning is unclear. Nobody can review the code or test it against a real store.

The constructor should accept a standard `DataStore<Preferences>`. Stored key names, error fallbacks and the saved JSON format must stay the same, so existing users' data still reads. It should then be possible to test the repository end to end.

Right now `UserPreferencesRepository` takes a `dataStore` of type `i_2<f_2>`. Every operation goes through short names. Each observe method reads `dataStore.data`. On an `IOException` it emits `a()`, and on anything else it logs with `AppLogger.e` and rethrows. Values are read with `preferences.b(key)`. Writes go through `dataStore.a { it.i(key, value) }`, and removal through `it.h(key)`. Keys are built with `g("...")`. The day-parting map is serialised with an adapter from `MoshiProvider.moshi.d(x_2.j(Map, String, List))`, using `h` to write and `c` to read.

The logic is plain enough, but the names carry no meaning. Worse, `h` means "remove" on preferences and "to JSON" on the adapter, which invites mistakes. No caller or test can hand this class an ordinary DataStore.

From how each call is used, I read them as the standard API. `a()` in the catch is the empty preferences value. `b` is the indexed get and `i` is the indexed set. `h` on the mutable preferences is `remove`, `g` is `stringPreferencesKey`, and `a { }` on the store is `edit`. On the Moshi side, `x_2.j` is `Types.newParameterizedType`, `d` is `moshi.adapter`, `h` is `toJson` and `c` is `fromJson`.

I'll switch the constructor to `DataStore<Preferences>` and call those APIs directly, using bracket get/set. I considered typealiases or thin wrappers that keep the current call sites. I'm not doing that because it would preserve the confusing names and hide which library calls really run. The comment in the fulfillment observer that mentions `a()` needs to say `emptyPreferences()` instead.

The point is to keep behaviour identical, so I'm watching a few details. The four key strings must stay exactly "LAST_USED_SAVED_ADDRESS_ID", "LAST_USED_FULFILLMENT_METHOD", "LAST_ACTIVE_CART_ID" and "DAY_PARTING_PRODUCT_MAP", and they stay string keys, or existing stored values would be orphaned. Only `IOException` should fall back to empty preferences; other errors keep being logged and rethrown. Several fallbacks must remain:
- An unknown or missing fulfillment name still goes through `runCatching { FulfillmentMethod.valueOf }` and gives null.
- A missing or empty JSON value gives an empty map without parsing.
- Unreadable JSON still falls back to an empty map via `getOrDefault`.

The whole map is still written under one key on every update, and each save flow still emits `Unit` only after `edit` returns. Whatever creates the repository, probably a DI module, now has to provide a `DataStore<Preferences>`. That needs a look.

With a real store, I can write a test under Robolectric, because the Android DataStore reads `android.os.Build` when it writes. The test builds the store with `PreferenceDataStoreFactory.create` on a file in a `TemporaryFolder`, using its own IO scope that it cancels at the end. It should pin down several things. An update with an empty category list leaves the observed map empty; that part of `updateProductCategories` sits above the section I'm editing and is worth re-reading. Two products' categories then round-trip through the JSON. Driving `GetCartUseCase` with "cart-9" stores that id and keeps the map. Driving it with an empty id gives "" back and leaves the day-parting map empty. That exercises reads, writes, removal and Moshi conversion against the real libraries.